Each time the fading two-line text is shown, listeners from earlier shows stay attached to the reused fading modifier. When it finishes, old callbacks fire again and hide runs several times. Each show should leave exactly one active listener, the caller's for that show.

The fading modifier is one instance that every show reuses. On each show the code removes `this.listener` from it, resets it, then stores the caller's listener in `this.listener`. It registers a separate anonymous wrapper, which forwards the started and finished calls to the caller's listener and calls `hide()` on finish. The modifier never holds the caller's listener itself, so the removal on the next show finds nothing to remove. Every wrapper stays attached. After several shows, one finish fires all the old callbacks and calls `hide()` repeatedly.

The fix is to store the wrapper in `this.listener` and register that same object. The next show then removes exactly what was added. The alternative, keeping the caller's listener in the field and adding a second field for the wrapper, gains nothing. The wrapper still closes over the caller's listener, and the null check inside it stays. A test should show the text twice with distinct listeners and check that finishing the modifier notifies only the second listener, once.